On the personal tab, tapping the login area does nothing, and tapping the ad popup image does not react either. After the ad popup is dismissed by tapping it, pull-to-refresh stays unusable. Users should be able to log in from the header, open the advertised product, and refresh the page normally once the popup is gone.

In PersonalFragment's onCreateView, `login` is looked up but never given a click listener, so any onClick handling for that id never fires. `mAdViewLayout` gets `this` as its listener, but `mAdView` does not, so the `R.id.ad_view` case in onClick is probably unreachable. That case hides `mAdViewLayout` and opens the ad product. It leaves `mSwipeRefreshLayout` untouched, and refresh was probably disabled while the popup was showing, so the page stays unrefreshable. I'll register `this` on `login` and on `mAdView`, and re-enable `mSwipeRefreshLayout` when the popup is dismissed through the ad. IndexFragment needs the same fixes, and I'll keep the two fragments in step.

Edge cases: the `ad_view` case reads `mIndexConfigBean`, which must already be loaded by the time the ad is tappable. The comment in onCreateView also relies on the response callback arriving after onCreateView returns. Any other path that hides the popup should probably re-enable refresh too, and that still needs a look. Tests should check that tapping login reaches the handler, that tapping the ad hides the layout and opens the product, and that refresh works afterwards.